Finishing an account deletion on the account-logout screen does not work reliably: the dismiss-loading and logout-finished events carry no value, and handling them can fail before the branch on login type runs. The deletion flow should complete, dismissing the loading indicator and closing screens as intended.

AccountLogoutActivity observes mViewModel.defUI.dismissDialog and mViewModel.logoutFinish with the trailing-lambda form of observe. Both are pure signals whose value is probably always null. With the bare lambda, the parameter's nullability is left to inference, and I suspect the compiled observer treats the value as non-null, so a null emission can throw before dismissLoading() or the when on AccountBean.loginType runs. The logout handler matters most: it reads loginType first and only afterwards calls AccountBean.clear(). That order has to stay, because clearing first would change which branch is taken.

The fix is to pass an explicit Observer<Void?> so the parameter is declared nullable and a null value is accepted. This also needs the androidx.lifecycle.Observer import. LoginActivity observes the same kind of signals (dismissDialog and loginFinish), so it gets the same Observer<Void?> form for consistency. A test should drive the full e-mail-code deletion up to the confirm button and then check two things: that the user is no longer logged in, and that the server no longer knows the account.